The social newblogs fragment still imports the old android.support widget classes: ConstraintLayout's Group, AppBarLayout, CoordinatorLayout, ViewPager, SwipeRefreshLayout and the RecyclerView types. The project is moving to AndroidX, so this fragment needs to compile and behave the same against the AndroidX libraries.

This fragment in the newblogs package imports Group, AppBarLayout, CoordinatorLayout, ViewPager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. The generated data-binding classes in this module, such as SocialFragmentFoundBindingImpl, now cast their views to the AndroidX and Material types. If the fragment keeps the support types, its view references probably won't match the binding fields and the code won't compile. Each import just needs its AndroidX equivalent. AppBarLayout moves to com.google.android.material.appbar, not an androidx package, so that mapping needs care. The classes keep their simple names, so the fragment body should not need edits.

Rewriting imports by hand, instead of keeping Jetifier-style aliasing around, keeps the source consistent with the sibling fragments and adapters that are migrating the same way. I still need to check that the layouts behind this fragment reference the AndroidX tags, or binding casts will throw ClassCastException at inflation. The Gradle dependencies also need to pull the AndroidX artifacts. A build plus opening the fragment is the real check here: the list should scroll, pull-to-refresh should work, and paging should work.